A shared deep link can carry a parameter naming a page class, and MiddleActivity opens whatever class it names. That lets a link reach screens that are meant only for use inside the app, such as a settings screen that should only be reached through normal navigation. A link should be able to open only screens that other apps are allowed to open, like the launcher screen, and should quietly do nothing when it names an internal screen.

Today MiddleActivity takes the page string from the link's control parameters. It returns early if the string is blank. Otherwise it calls Class.forName on it and starts an Intent for that class. Nothing checks whether the named activity was meant to be launched from outside. So a link carrying android_page_class naming something like MenuSetActivity opens it directly. The manifest already records which activities other apps may start through the exported flag, so I want to reuse that instead of keeping a separate allowlist in code that would drift.

Before Class.forName, I'll look up the activity with getPackageManager().getActivityInfo on a ComponentName built from this context and the page name. If exported is false, I return. This sits inside the existing try. A name that is not a declared activity makes getActivityInfo throw NameNotFoundException, and that probably falls into the existing catch. That behaves like a bad class name does now, but I still need to look at what the catch does. The launcher activity is exported because of its MAIN/LAUNCHER filter. Internal screens without an explicit export are not, so they get refused.

In the test, I'll drive middle() twice with ViewId "1". First with LoadingActivity as the page class: the next started activity's component should be LoadingActivity. Then with MenuSetActivity: no activity should be started at all. Robolectric reads the merged manifest, so the exported flags should match the real app. I'll also extend the class comment to describe the new rule.